The code-input repository no longer compiles against the current shared models. The basket event entity and ClientManager's token-saving call now use different parameter names. The repository is also declared internal, so it cannot be reached where it needs to be, for example from DI wiring outside its module. After login it should still publish basket events and save tokens as an authorized user.

Today InputCodeRepositoryImpl publishes a BasketEventEntity for each cached basket item, once with quantity 0 to clear and once with the stored quantity. It builds these with a `productId` argument. It also calls clientManager.saveTokenPair with `tokenForRequestIsCheck = true`. Those names no longer match the shared signatures. Other callers such as SplashRepository and InputPhoneRepositoryImpl are moving to `isAuthorized` on saveTokenPair and to `id` / `quantity` on BasketEventEntity. So I rename the arguments here rather than keep a second spelling alive.

The flag passed stays true, since a code-confirmed login is an authorized session. The splash path passes false for its tokens. I also drop `internal` from the class, in line with the sibling repositories and RegistrationAnalyticsImpl. That exposure is probably needed for the Dagger module, which I still need to check. A test should verify that saveTokenPair receives isAuthorized = true. It should also check that each cached basket key is published first with quantity 0 and then with its quantity, keyed by `id`.